Three things go wrong on the TV app. First, when a signed-in user has neither recent presentations nor any of their own, Home can keep an empty row on screen. This depends on whether the server answers before or after Home has handled its loading states. Second, auto-play started from a card's options shows the first slide but never moves on. Third, a search that finds nothing shows no "no results" message. Each of these should behave correctly, and the test suite for the TV listing activity should pin all three down so they stay fixed.

Today Home's showIllustration runs only one branch per call. The full-page illustration needs all four states to be EmptySearchSuccess and all four empty-handle flags to be set. Otherwise it removes a single empty row: owned first, then recent, then shared. The recent, owned and shared flags are set only when an observer sees a Loading state alongside an empty list. If the answer arrives before Home has handled the loading state it posted when asking, the flag never gets set. Separately, when two rows are empty, one call removes only one of them. The fix in HomeFragment judges emptiness from each state together with the list Home holds, and removes every empty row in the same call. The test has to exercise both orderings.

The normal ordering already works in my server. For listing paths it waits until the main looper has run what was posted before it answers, which mimics a network. To get the "answers first" ordering, I register a fragment lifecycle callback. When a HomeFragment is created, the callback blocks until the OkHttp dispatcher has no running or queued calls, with a deadline of 10 seconds. That only works if the server stops waiting for the main thread, because otherwise the two would deadlock. So I add a volatile answerAtOnce switch that skips the wait. In homeDropsEveryEmptyRow, owned is empty and shared has one deck. I check the rows once on first sign-in. Then I move to the offline page and come back to Home with answers arriving first, and expect the same rows: favourites' empty card and the shared deck.

Auto-play stalls because, on the animator path in BaseSlideShowFragment, onAnimationEnd never sends TransitionEnded. The fix sends it about 100 ms later from a background thread, posted back to the main thread, as the other path does. To test this, the server answers getmobiledocument with a real two-slide deck, S1 and S2. I build it with ThemeDataFetcher and ListingUtil.getDocumentData on the bundled theme and add the docInfo JSON the editor expects. I set prefs_autoSlideShow and prefs_every_list to "10", press auto_play on the card, and build the started EditorActivity. I read the current slide from editorStateStream. Because the TransitionEnded post comes from a real thread, idling the looper is not enough on its own. I advance the main looper a second at a time and sleep briefly between steps, within a wall-clock deadline. Then I expect S2, and afterwards a loop back to S1.

Starting a slide show touches MediaRouter. Its static sGlobal keeps the system router of whichever test created it, so forgetTheSharedComponent must clear it along with the component and database holder. Otherwise later tests would carry a stale router.

Search fails on two counts. searchRes was a map over searchTxt that called searchPresentations again, so the page observed a second Listing rather than the one actionTvSearchText had sent. The fix makes searchRes a MutableLiveData set to the sent Listing. Also, in TvSearchFragment, a row with no card selected has index -1. With an empty list, preSearchList.size == index+1 then held, so the fragment asked for more results, and that new request cancelled the search in flight. The fix guards against index -1. I could have matched on the search text instead, but holding the very Listing that was sent is simpler and cannot drift.

The search test sets the query "zzz" with submit set to true. It waits for the no_search_results string with that query, and confirms that a request carrying search_str=*zzz* was made. That way the message is known to come from an actual search and not from some default empty state.